The link/window panel in the terminal view still reaches the app through the old view-root accessors and packages. The main view and system layers are being reorganised: the window config, the system view, the message layer and the image window now live elsewhere and are exposed differently. As a result this panel no longer fits the new structure and will not build alongside it. It needs to be brought onto the reorganised structure without changing its behaviour. It should still open its icons, place the close icon in the same corner, and report an unsupported link in the menu language.

Today the panel's constructor takes the application context from `mainView.getHostContext()`. It gets the system view, the setting text metrics and the system message through `mainView.getSystemManager()`. The window config type is imported as a nested class under `MainView.Config`. When it loads the left and right icon bitmaps, it opens assets through the same host-context accessor. It positions the close icon with `systemView.scaleWidth(800)` and `setting.getMargin()`. When a link cannot be opened, it calls `systemMessage.showMessage(...)` with an English or Chinese text, chosen by the menu's language code, and the arguments 1 and 30.

The view root has been restructured. `MainView` now holds an activity and a window-data object, and that object owns the config and builds the layers. The system message now sits in its own package under the main system layers, and its entry point is `show(text, kind, duration)`. The image window has moved beside it. The text metrics are reached from the system view via `getSystemText()`, and scaling is split into `scaleX`/`scaleY`. Every reference this panel makes to the old root is therefore stale, which is the whole reason for touching it.

I'll move the panel straight onto the new accessors rather than keep a compatibility layer on `MainView` for the old names. The sibling overlay is being migrated the same way: `getActivity().getApplicationContext()` and `getWindowData().getSystemView()`. Keeping two routes to the same objects would let the old structure linger. Concretely, the context and assets come from `mainView.getActivity()`, and the system view and message come from `mainView.getWindowData().getSystemView()`. The setting comes from `getSystemView().getSystemText().getSetting()`, which is the same path the new setting screen uses for its text paint. The imports switch to the new packages for the window config, the message and the image window.

The close-icon rectangle needs the most care. Its geometry should stay as it is: a text-size square at the bottom right, inset by one spacing value on both the right and the bottom. The old code used the margin for both the horizontal and the vertical inset. I'll use `getSpacingX()` in the same four places, so the vertical inset still uses the same value as the horizontal one rather than a separate vertical spacing. The width reference becomes `scaleX(800)`. The bottom edge stays on `systemView.getHeight()`.

For the message, the call keeps its arguments 1 and 30. Under the new class, kind 1 marks an error, which draws a red band, and the duration is in seconds, counted down on the timer thread. That is probably what the old call meant. The language branching stays as it is: code "0" shows English, code "1" shows Chinese, and any other code shows nothing. The error path through `systemView.setErrorMsg` is untouched. The asset-name and size parsing from the string tokenizer does not change either.

The main check is that the panel compiles against the reorganised root, since any leftover old import or accessor fails the build. Beyond that, a test should pin down three things. First, the close-icon rect is computed from the setting's text size and x-spacing, anchored at the scaled 800 width and the system view height. Second, a failing link with language "0" or "1" triggers the message layer as an error with the right text, which turns on its draw flag. Third, both icon bitmaps still load from assets through the activity. Other users of the old names probably still need a look.